The web client that drives the in-app browser screen is named FacebookWebViewClient2. The "2" suffix says nothing about what the class does, and a reader can't tell it apart from any other Facebook client. I want it to have a clear name that describes its role as the client for the general browser activity. Its behaviour should stay exactly the same.

WebViewActivity keeps a webClient field of type FacebookWebViewClient2. It builds that client with the activity and the SwipeRefreshLayout, then installs it on the NestedWebView. The class is a plain WebViewClient subclass. It tracks per-page state, where loaded and resourceCount reset in onPageStarted and firstPageFinished stays true once set. Nothing in it is specific to a "second" Facebook client, so the numbered name is just noise. Since this activity is the generic browser screen, I'm renaming the class to BrowserWebViewClient. The other option would be to leave the class alone and only add a comment, but that doesn't fix the confusion where the type is used. The rename is purely mechanical: the class declaration, the constructor, and the import, the field type and the construction in WebViewActivity. The package, the constructor signature and the public firstPageFinished field all stay the same.

Other code may still reference FacebookWebViewClient2, such as other activities, fragments or reflection-style lookups by name. That needs a project-wide search before I finish, because any leftover direct reference will break the build. No behaviour changes, so a test only needs to confirm that the app compiles and that the browser activity still loads pages and stops the refresh spinner as it did before.